The app loads user avatars and profile photos through an in-house `imageloader` package whose entry points and option APIs are used inconsistently across screens. Avatar loading in the customer list and the other screens that show photos should move onto the standard Picasso library. The visible behaviour must stay the same: the default user drawable when a photo URL is missing, and the same drawable as the placeholder while a URL loads.

Today `CustomerListAdapter` builds an `ImageRequest` from `ImageLoader.get().load(...)`. When the photo is present it loads the URL, and when it is null or empty it loads `R.drawable.user`. Both paths set `R.drawable.user` as the placeholder and call `into(holder.imgPhoto, null)`. Other screens reach the same loader differently, through `ImageLoader.with()`, `ImageLoader.instance()`, `request.data.resize` and `request.options.override`. That inconsistency is the reason to standardise on one library. Picasso's `RequestCreator` is a close fit, since it offers `placeholder`, `error`, `resize` and `into(ImageView)` directly.

In this adapter the swap is mechanical. `Picasso.get().load(...)` replaces the loader call, the type becomes `RequestCreator`, and the trailing null callback goes away. The empty-URL branch stays as it is, because passing Picasso an empty string would throw. The existing `equals(null)` check is odd but harmless. The imports change, and the other adapters and activities need the same treatment. `EventsAdapter` still uses `ImageLoader` for its first request, so both imports remain there. The Picasso dependency probably still needs to be added to the build. A test should check that a null or empty photo shows the user drawable and that a URL goes through Picasso.